In the car selection list, the radio button checked state goes wrong when rows scroll and get recycled. Recycled rows show stale checks, and the chosen car can lose its check. Each row should always show checked only when it is the car the user actually selected.

Right now getView sets the name and IMEI on the recycled ViewHolder but never touches the radio button's checked state. So a recycled view keeps whatever check it had before. The click listener unchecks tempRadioButton, checks the tapped radio and remembers it in tempRadioButton. That only tracks a view object, and views get reused for other positions. After scrolling, the remembered button may belong to a different row, and the selected row may come back unchecked. I'll track the selected row by position, using the tempPosition field, and set it in the listener alongside tempRadioButton.

On every bind I'll set the radio's checked state from whether position equals tempPosition. When it matches, I'll also repoint tempRadioButton at that holder's radio, so the next click unchecks the right view. I'd rather keep tempRadioButton than drop it, because the listener still relies on it. The initial value of tempPosition needs a look: if it starts at 0, the first row shows checked before any tap. A test should select a row, scroll it off and back, and check that exactly that row shows checked and recycled rows do not.